When an applicant finishes the personal, job and financial sections and presses submit on the account-opening menu, there is no confirmation step. The app should open a confirmation screen that shows what the server holds for each section. Every chosen option should appear by its name, with "-" when nothing matches. Each section should fold open and shut. The applicant ticks the two confirmation boxes and sends the final submit, and success opens the success screen. If a section is missing, the server refuses the submit. The screen then stays open and says "Data pembukaan rekening belum lengkap".

The flow runs up to the menu today. The existing tests cover sending the personal section, the job section with its office province and city, and the spouse data returning through the personal form's result intent. The menu's submit button has nowhere real to lead, because nothing shows the applicant the combined data or sends the final opening-account request. The missing piece is that last screen, plus the server-side submit it depends on.

I'll build the confirmation as an activity with a view model taken from the repository. The view model loads the three sections the server holds. It then resolves each stored id against the master lists: province, city, occupation, account purpose, monthly income, total asset and source of fund. A plain id would mean nothing to the applicant, so the screen shows names. When an id matches nothing, including when a section was never sent, the name becomes "-" rather than blank or a crash. That lets the screen render even for an incomplete application. The screen's views sit in a small binding class built on findViewById. The tests can then reach each text, header, row and checkbox by name.

The two confirmation boxes live in the view model as enabled states. Tapping the row toggles its checkbox, and ticking the same-address box enables the address section. The submit sends both flags as a small request object. The test backend needs to record that body per user. The view model also exposes errorMessage and successStatus. A refused submit sets the message and false, keeps the activity alive and starts nothing. A successful one opens the success screen, and coming back from it ends the flow.

The test backend also has to hold a submit endpoint that refuses until all three sections exist. That is the edge case I care most about. The confirmation should still display the personal data it has, such as the city, with "-" for the occupation and source of fund. It should then show the server's refusal message rather than navigating.

For the tests I add two fresh lenders, hana and indra, so their server state doesn't collide with the other cases. I keep hana's id to look up what the backend recorded for her submit. The first test sends all three sections. It clicks the menu's submit and checks that the started intent targets the confirmation activity, then builds the activity from that intent. It pins down several things:
- the address, province, city and zip code;
- the occupation and employer, with the income text showing the office city name, "Tarakan";
- the four financial names;
- that tapping the job header hides the job data;
- that the same-address row ticks its box and enables the address section;
- that submit opens the success screen;
- that the recorded body, parsed with Gson, equals a request of true and false.

The second test sends only the personal section and opens the confirmation directly. It checks "Tarakan", "-" and "-". Then it submits and asserts the error text, a false success status, that nothing was started and that the activity is not finishing.

The waits matter because the loading is asynchronous. I wait on the last-filled texts, such as total asset and income, before asserting. After the submit I wait on the started activity or on successStatus becoming non-null, so the assertions don't race the coroutine.